The forget-password screen still wires up its views by hand. onCreateView looks up the email field and both buttons with cast findViewById calls, then attaches anonymous click listeners that only forward to other code. Other fragments in the account and product areas are moving to declarative view binding, and this one should follow. The screen should behave as it does now. A tap on the main button validates the email and sends the reset request. A tap on the secondary button switches back to login, and that button stays underlined. The aim is less boilerplate and consistency across fragments.

Right now onCreateView inflates fragment_forget_password and looks up email_edit, main_button and additional_button with casted findViewById calls. It then sets two anonymous View.OnClickListener instances. The main one calls the private onMainButtonClicked. The additional one calls mOnSwitchToLoginListener.onSwitchedToLogin() inline. After that it underlines the additional button through its paint flags. None of this is wrong. It is just the repetitive lookup code the other fragments are dropping in favour of ButterKnife.

I'll annotate the three fields with @BindView, using the same ids. They can't stay private, because the generated binder in the same package assigns them directly: target.mEmailEdit and so on. For the same reason onMainButtonClicked has to be reachable, so it becomes public with @OnClick(R.id.main_button). The anonymous listener for the additional button becomes its own public method, onAdditionalButtonClicked, with @OnClick(R.id.additional_button). That gives it a name the binder can call, and a Logger.v line so it matches the main handler. The ViewBinder for this fragment binds email_edit and both buttons, and hooks both clicks to those method names, so the names have to match exactly.

Ordering matters. ButterKnife.bind(this, root) has to run before the setPaintFlags call, because mAdditionalButton is only set once the binding has run. One behaviour does change: the generated listeners extend DebouncingOnClickListener, so a rapid double tap on the main button probably no longer fires two reset requests. That is harmless and arguably better. I'm not keeping the Unbinder that bind returns, so the view fields still point at the old views after onDestroyView. I should check whether the other converted fragments unbind, and stay consistent with them rather than decide that here.

A test should inflate the fragment and check that tapping main_button with an invalid email triggers the validation path, not a request. It should check that tapping additional_button calls onSwitchedToLogin on the attached listener. It should also confirm that the additional button's paint flags include UNDERLINE_TEXT_FLAG after onCreateView.